The registration screen in login_1 has gathered clutter that makes it harder to read and maintain. Every Toast passes a bare literal 1 as its duration, so the intended length is not obvious and the code depends on the value of a framework constant. The verification-code helper is built and assigned twice in a row during setup. An Intent is constructed and thrown away before the real one. An onDestroy override does nothing but call super. Please tidy the class so that its intent is clear. The behaviour users see must stay exactly as it is today: the same messages, durations and navigation.

Right now login_1 validates the phone number, verification code, new password and nickname in two click handlers. It reports every problem through Toast.makeText(..., 1). The same pattern shows up in the network and result callbacks: yanzhengma, alert, duanxin and phone_ok. The 1 is meant to be the long duration, but a reader has to know the constant's value to see that. In onCreate, ra is set with new random5() and then reassigned from ra.yanzhengma_ok(), and this pair appears twice around the user_ok lookup. The second pair simply overwrites the first. Inside the send-code handler, a local random5 is built the same two-step way. In alert there is a stray `new Intent();` statement whose result goes nowhere. At the bottom of the class, onDestroy only forwards to super.

None of this is a functional bug. It is noise that hides what the screen does. Other activities in the project are getting the same cleanup: people_model, password_find, and the sibling login class that had the same doubled random5 call. So I want login_1 to follow the same conventions.

For the toasts, I will replace the literal 1 with Toast.LENGTH_LONG. That constant is 1, so the displayed duration does not change. I considered switching some messages to LENGTH_SHORT, since a few are brief, but that would change how the screen behaves, and the task is to keep it identical. A helper method wrapping Toast.makeText would cut down repetition. Still, the sibling files keep inline calls, so a consistent naming fix is the smaller, more reviewable step.

For the verification-code object, I will collapse each pair into a single chained expression: new random5().yanzhengma_ok(). I will keep just one initialization in onCreate. The first assignment's result is never used before being overwritten, so dropping it is harmless, unless the constructor or yanzhengma_ok has side effects that matter when run twice. That probably isn't the case, but I should glance at random5 to confirm. I will leave the local `random5 ra` in the send-code handler as a local. It shadows the field, and yanzhengma is read from that fresh instance. Changing which object supplies the code would alter behaviour, so I will only shorten its construction.

The discarded `new Intent()` in alert has no effect, so I will delete it. The real Intent to obtefen_info and the finish() call stay as they are. The empty onDestroy override adds nothing, and removing it leaves the inherited lifecycle intact. I am deliberately leaving the repeated replace(...) normalization chains and the MODE_WORLD_READABLE preference mode alone. Those deserve their own separate look, and mixing them in here would blur a pure cleanup.

This class has no real unit tests, so the check is behavioural. Each validation branch should still show its exact message for the long duration. Empty phone, wrong length, empty code, empty or short password, and empty nickname should each trigger in the same order. Sending a code should still generate one and start the countdown. A successful registration should still store username and open obtefen_info. A failure should still show the retry message. An instrumentation test that asserts the toast text per branch and the launched activity on success would pin this down.